The Robolectric tests each carry their own way of logging a member in through the login panel and their own helper for finding an image by drawable name. MemberCenterTest, PurchaseTest and GameControlsTest each repeat the same steps: open the login panel, tap the login button, fill in the form, submit, wait for Unity's afterLoginAccount. The copies have already drifted apart. One waits with pass(500) and another does not, and each copy asserts in its own way. Member login and drawable lookup should live in one place in the shared test harness, so every test logs in and finds images the same way.

Today MemberCenterTest has a private login(account, password). It clears UnityPlayer.messages, calls Ican_Login_Handler(""), idles, touches "ican_loginbtn", types into the AccountLoginView page, touches "login_btn", and asserts that "afterLoginAccount" arrives. It also has a private recursive find(View, int resId). That find walks the view tree and matches an ImageView whose drawable was created from the given resource id, and it is called with BaseMethod.getDrawable(name). PurchaseTest has its own loginMember and find(view, name). GameControlsTest has its own memberLogin that uses app.tap, app.find and pass(500). These are three versions of one user flow, and the drawable matching already exists privately in AppHarness too.

The harness is the natural home for both pieces. It already owns the activity, idle(), type(), tap() and awaitUnity(), and it has a private find(View, int) used by its instance find(String). So I'll add an instance method memberLogin(account, password) to AppHarness. It clears messages, opens the panel, taps through and types into find(AccountLoginView.class), then waits for afterLoginAccount. I'll also add a public static find(View root, String drawable) that resolves the name through BaseMethod.getDrawable and delegates to the existing private walker. The instance find(String) will go through the new overload as well, so there is one resolution path.

I'm making login an instance method and not a static helper because it needs the harness's activity, and every test already holds an app. I'm making find static because MemberCenterTest calls it from static helpers like image(), and the view-tree walk doesn't depend on harness state. I'm not moving GameControlsTest's server.addAccount into memberLogin. The MemberCenterTest and PurchaseTest callers log in with accounts they don't register in the helper, so the helper only drives the UI and leaves account setup to the caller. GameControlsTest keeps its own thin memberLogin that registers the account, delegates, and keeps the trailing pass(500). The pass(500) between the login tap and typing goes away, and I need to check that typing into the page found by class still works without that wait.

Failure reporting: the harness isn't a JUnit test class, so I'll throw an AssertionError naming the account when afterLoginAccount doesn't come back. That matches what assertNotNull gave before and makes clear which account failed. In the password-change test, the second login with "new-" + password depends on that exception to show the server accepted the new password.

The callers need updating. In MemberCenterTest, every login(...) becomes app.memberLogin(...), including loginAndOpen and the change-password flow. replenish() and image() switch to AppHarness.find(view, name). Its private login and find go away, along with the AccountLoginView import. loginWithFacebook stays, since that flow is different. PurchaseTest gets the same treatment with "hero01"/"secret1", and its ImageView and AccountLoginView imports become unused. I should check whether MemberCenterTest still needs shadowOf or ViewGroup for other helpers before touching those imports.

On testing: this is a test-infrastructure refactor, so the existing suites are the test. They should pass unchanged in behaviour. Member login still ends with afterLoginAccount, image lookups still resolve by drawable resource id, and image() still returns null when no panel is on top. A bad password should now surface as the harness's AssertionError rather than assertNotNull's.